The age-difference screen (age_diff) is hard to read and maintain because it extends, stores and calls things under short, unclear names like l_2, a_2, e_2 and m().a. Nobody can tell at a glance that it is an AppCompat activity that loads a full-screen ad and registers a back-press handler. Other screens, such as audio_play, are getting the same cleanup. This screen should use the standard, recognisable AndroidX and Google Mobile Ads types and calls, with no change in what the user sees.

Today age_diff extends l_2, keeps its interstitial in a field typed a_2, and at the end of setup loads the ad through a static method on a_2. That call passes the context, the ad unit id, an e_2 built from a MultiTypeHolder(29), and an AdLoadListener carrying the screen code 6. It then registers back handling with m().a(this, new BackPressCallback(this, 6)). The behaviour is fine. The problem is that none of those names say what they are, and the neighbouring screens are moving to the real types at the same time.

I map each name to what it plainly is from how it is used. l_2 becomes AppCompatActivity and a_2 becomes InterstitialAd. e_2, which wraps the holder, becomes AdRequest. m().a becomes getOnBackPressedDispatcher().addCallback. The listener class in app.dialogs is now AdLoadCallback, the name the other screens already import, so I update this import and the comment that explains the shared code 6. I keep the ad unit id, the holder value 29 and both codes of 6 unchanged, because those codes are how the callbacks tell screens apart.

I could just add comments next to the old names, but that leaves every screen with its own mapping to keep in step. Renaming everywhere keeps this file aligned with audio_play and the others. Fields used elsewhere in this class, and the ad-pause and resume code further down, still need a look for any remaining short names. A test should start the screen and check three things: an interstitial load is requested with AdLoadCallback(this, 6), the back callback with code 6 is registered, and the calculation still produces the same result panels.